The two KYC photo tests both walk the same long path by hand. They sign in, have a fan gift enough to unlock KYC, open My Earnings, open KYC, switch to the Personal tab, fill a PAN number, name and birth date, and later submit and check that the stored ID photo matches what was picked. The copies are already drifting apart: one keeps an explanatory comment and the other has lost it. I'd like that setup and the final check to live in one place, so each test reads as only the thing it actually checks and the two can't quietly diverge.

Right now `j93BackedOutCaptureIsNotSent` does a lot of setup. After signing in Asha, it registers a fan and calls `gift` twice to raise her balance. It grants camera and storage permissions and registers a fake camera `ResolveInfo`. It then opens `MyEarningsActivity` and waits for `kyc_layout` to appear on screen before tapping it. From there it follows into `KycDetailsActivity`, waits for three tabs and taps the second. It also nudges the `ViewPager` with `computeScroll()` until the upload button shows and the number hint mentions PAN. Finally it fills `panCardNumber` and `nameAsPerDocument` and confirms the DOB `DatePickerDialog`. Only then does the real subject of the test start, which is a backed-out capture followed by a real one. At the end it taps submit, waits for the pager to land on item 2, fetches `personalDetailKyc` and compares `ID_PHOTO`'s bytes with the photo. `KycPhotoJobsTest` carries a near-identical copy of all of this.

The fix is to move both pieces into `JobTest`, where `gift`, `open`, `next` and `waitFor` already live. `personalKyc(me)` returns the `KycDetailsActivity` with the Personal form filled in. It takes over the fan registration and both gifts, along with the comment explaining that My Earnings offers KYC from a balance of 100. `assertKycPhotoSent(screen, me, photo)` should probably do the submit, wait for the Bank tab, then fetch the photo and compare its bytes, the same way the test does now. I considered a JUnit rule or a shared `@Before`, but these tests need different preconditions before the form opens. The capture test, for example, has to register the camera first. A plain method called at the right moment fits that better.

Order matters in the capture test. The permission grant and the camera `ResolveInfo` stay in the test and run before `personalKyc`. The fan is now registered after that setup rather than before, which shouldn't matter because the gifts don't touch the package manager. The test still needs the form view for `upload` and `clearPhoto`. So it looks up `PersonalKYCDetailsFragment` again through `find` after the helper returns. This is cheap because the helper has already waited for the page.

Once the setup moves, several imports in this file are no longer needed. These are `assertArrayEquals`, `DatePickerDialog`, `DialogInterface`, `EditText`, `ViewPager`, `TabLayout`, `MyEarningsActivity`, `ShadowDialog`, `InputStream` and `URL`. They move to `JobTest` instead. The local `number` and `pager` variables go too, because nothing in the capture test reads them any more. `ShadowToast`, `File`, `Files` and `Arrays` stay, since the capture and toast checks still use them. `KycPhotoJobsTest` gets the same treatment. Its later comparison against the stored photo probably moves to the shared assertion as well, though that part of the file still needs a look.

One thing to watch is that the helper has to keep the `computeScroll()` wait. Nothing draws frames under Robolectric, so without it the pager never settles on the Personal page. The shared copy should keep the comment saying so.

The tests themselves shouldn't change what they pin down. A zero-byte capture must not be sent and must not leave a photo. A real capture must show Remove. After submit, the pager must reach the Bank tab, and the server's `ID_PHOTO` must match the captured bytes exactly. Running both KYC tests after the move should confirm that the helpers behave exactly like the inline code they replace.